Our models use several different base classes for change notification and cross-copy syncing. CommentModel sits on one of them and User on another. I want every model on a single shared base class, so all models notify, sync and parcel the same way.

CommentModel currently extends DefaultSyncableModel. User and CurrentUser go through ObservableModel. Their generated parcelables reach into ObservableModel's private mDefaultObservable by reflection. Having these parallel hierarchies means features differ by model. The new SyncableModel combines the DefaultObservable-backed notifyChanged/observable with fireSync and lifecycle-bound startSync. That sync filters on same class, same getBizId and not the same instance. So I am moving CommentModel onto it rather than keeping another sync-only variant.

CommentModel extends SyncableModel raw, without a type argument, so notifyChanged() casts this to the erased type. It probably still needs to supply sync and getBizId; that needs a look. Serialization matters here: DefaultObservable keeps its subject transient and mSyncDisposable is transient. A test should cover three things:
- a CommentModel round-trips through Java serialization;
- two copies with equal biz ids sync through fireSync, while a different id does not;
- observers receive notifyChanged.